The codebase keeps its own two-value holder, KeyValuePair, with public first and second fields. It does the same job as the standard Kotlin pair we already depend on for Triple. Having two pair types means conversions and casts at the boundaries and extra code to maintain. Every use should move to the standard Kotlin pair so there is a single pair type across the project.

ThreadLocalContinuation keeps a ThreadLocal of KeyValuePair<ScopedContext, Object>. It fills that holder when it saves the thread context. In restoreContextIfNeeded it reads the pair's first and second fields, passes them to ThreadContexts.restore, and then clears the thread local. The threadLocalIsSet flag only ever goes from false to true and lets those paths skip the lookup until something has been saved. None of that logic needs to change. Only the holder type changes: the field, the constructor call and the reads move to kotlin.Pair, which exposes getFirst() and getSecond() rather than public fields.

This only works if the swap is done everywhere at once. Producers such as DataLoaderUtils.createPair and BatteryCollector.readCapacity probably return the old type today. Consumers like MapUtils.fromPairs, TypeSubstitution, UserAgentProvider and the layout placement code use it. Any cast I miss fails with a ClassCastException at runtime rather than a compile error. I should search for every remaining KeyValuePair reference before deleting the class. A test should save a context and confirm restoreContextIfNeeded restores the same element and value and then leaves the thread local empty.